ReflectiveUncaughtHandler is built on cryptic types (q3.a_2, F3.u_2, F3.t_2, q3.i_2) and an override named w. This makes it hard to see that it is a coroutine exception handler. It should read as an ordinary coroutine context element that handles exceptions, using the real kotlin and kotlinx.coroutines types.

Right now the class extends q3.a_2, implements u_2, passes t_2.i to super, and overrides w(Throwable, i_2). From the shape it is clearly a coroutine exception handler: a context element keyed by the handler key, with one callback that takes the exception and a context. The rest of the project is moving the same way. Other classes are switching from s3.i_2 and x3.e_2 to SuspendLambda and Function2, and from m3.n_2.a to Unit.INSTANCE. So I map this one onto AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key.

The main trap is parameter order. The existing w takes (exception, context), but handleException takes (context, exception). I have to swap the signature and make sure the body still reads the right arguments. The body stays as it is, and so does the _preHandler field that holds this until the lookup finishes. The SDK gate of at least 26 and below 28 is also unchanged. Callers that invoke w directly probably need updating, and that still needs checking. A test should confirm the handler is found under CoroutineExceptionHandler.Key in a context and that handleException receives the thrown exception.